The view model definition classes in the data package, VestVideoSampleRingtoneViewModelDefinition among them, don't build cleanly against Koin. They import ParametersHolder from a bare `parameter` package, resolve dependencies through an unclear `scope.c(...)` call with casts, and are typed to return a plain ViewModel. They should use Koin's real API, return their concrete view model type, and follow the data-source renaming.

Right now VestVideoSampleRingtoneViewModelDefinition implements (Scope, ParametersHolder) -> ViewModel. It builds VestVideoSampleRingtoneViewModel by calling scope.c(null, Application::class, null) and casting the result, and it does the same for SavedStateHandle. The ParametersHolder import points at `parameter.ParametersHolder` rather than org.koin.core.parameter, and `c` is an unclear entry point. The fix is to import Koin's ParametersHolder and resolve with the reified scope.get<Application>() and scope.get<SavedStateHandle>(). That removes the manual casts. The lookup stays unqualified, the same as the null qualifier before.

I'll also narrow the function type and the invoke return to VestVideoSampleRingtoneViewModel, so callers get the concrete type and the androidx ViewModel import can go. The KDoc still says no RemoteApis is resolved, and the sibling definitions that take a data source now take RingtoneHomeDataSource. I'll update that wording for consistency, even though this class resolves neither. The same edits apply to every sibling definition. Any module that registers these definitions probably needs a check that it still type-checks with the narrower return type. A test should pin down that invoke returns a VestVideoSampleRingtoneViewModel when Application and SavedStateHandle are bound in the scope.